The tiles screen builds its split-button menu with bare numbers 1 to 5 for refresh balance, top up, add tag, add bank card and add virtual card. Meanwhile the click handler works with named ids for the same actions. The only thing tying the two together is a comment claiming the literals match. That is fragile: if anyone renumbers or adds an action, menu items quietly trigger the wrong thing. The menu entries should refer to the same named ids the handler uses, so the link is explicit and checked by the compiler.

Today bindMainButton calls button.addItem with literal ids 1 through 5. Which items it adds depends on several things: whether any NfcTag exists, whether TopUpHelper.isTopUpAllowed(), and the isHideAddTransport and isHideAddBank settings. splitButtonListener forwards to onCardAction, which maps a choice to ID_REFRESH_BALANCE, ID_TOP_UP, ID_ADD_TAG, ID_ADD_BANK and ID_ADD_VIRTUAL, the last of which is 5. The doc comment says outright that the literals match those fields, and the comment near the add items spells out "ids 4 and 5". So correctness rests on the numbers staying in step by hand, with nothing to enforce it.

The fix is to pass the existing named fields to addItem and to drop the numeric references from both comments, so the comments no longer restate values that can drift. I considered adding an enum or new constants, but the fields already exist and onCardAction already uses them, so reusing them is the smallest honest change. Behaviour stays identical, assuming each field holds the value its literal had. I only see ID_ADD_VIRTUAL = 5 directly, so I still need to confirm the other four equal 1 to 4. The conditions stay as they are: bank and virtual items both gated on isHideAddBank, tag on isHideAddTransport, top-up inside the hasCards branch.

This fits the broader cleanup of magic numbers, where raw Android flag and IME values elsewhere become named constants. A test should pin down that each menu item, when chosen, reaches the matching onCardAction branch under each combination of settings flags and card presence.